The all-orders list only offers paging at the top of the list, as a "load earlier" action. Users scroll down through their orders, so nothing more ever loads when they reach the bottom, and orders past the first page are hard or impossible to reach. Scrolling to the end should fetch the next page. A "no more" state should show once a short page comes back, and a failed request should be retryable from the footer. This matters because people with many orders currently cannot browse their full history in the natural direction.

Right now the fragment builds its QuickAdapterHelper with a LeadingLoadStateAdapter. Its onLoad calls mPresenter.getOrderList(page, null), and isAllowLoading always returns true. When getOrderSuccess comes back, it sets the leading load state: NotLoading(true) if the page holds fewer than 10 rows, and NotLoading(false) otherwise. So the whole paging mechanism sits at the head of the list. That is the wrong end for an order history that grows downward, and it is why nothing triggers when the user scrolls to the bottom.

I plan to switch to the trailing side. I'll register a DefaultTrailingLoadStateAdapter with setTrailingLoadStateAdapter and attach an OnTrailingListener to it. The trailing listener also needs onFailRetry, so both onLoad and onFailRetry will call getOrderList(page, null). That way a failed page can be retried from the footer with the same page number. I'm passing false to the DefaultTrailingLoadStateAdapter constructor. I believe that flag controls auto-loading, so I need to check what false means in this library version and confirm that reaching the end still triggers the load the way we want. isAllowLoading stays at true, which keeps the existing comment accurate. The imports change to match.

The state updates in getOrderSuccess also have to move to setTrailingLoadState. If they stayed on the leading setter, the footer would never reach NotLoading(true) and would keep asking for more. The 10-row page-size rule and its comparison stay exactly as they are. One thing to check is whether `page` is incremented before each load; otherwise retry and load-more would fetch the same page. A test should confirm three things: a 10-row response leaves loading enabled, a 7-row response shows the end state with no further requests, and a retry after failure requests the same page again.